ProductDetailActivity has collected small redundancies. One is a local variable that copies the activity's own intent. Another is that boolean BuildConfig flags such as SHOW_DIRECT_QTY and CART are compared with "== true". A third is that single-use locals are created only to be used on the next line, for the cart menu item and the cart Intent. This makes the code noisier than it needs to be, and linters flag it. The goal is a cleanup that behaves exactly as before, in line with the same tidy-up in the home, scanner and adapter code.

Right now onCreate declares "val intent = intent", which shadows the Activity property with an identical value before the "stock" extra is read. The stock-quantity branch and onPrepareOptionsMenu test BuildConfig.SHOW_DIRECT_QTY and BuildConfig.CART with "== true". In Kotlin that only matters for a nullable Boolean. Because HomeActivity is getting the same simplification, these flags are probably plain non-null Booleans. If that holds, the comparison is just noise. The cart branch of onOptionsItemSelected builds an Intent into a local "i" and starts it on the next line. onPrepareOptionsMenu likewise holds the found MenuItem in a typed local only to set isVisible.

I'm going to inline or drop each of these rather than restructure anything. The intent local goes, and the Gson parse reads the intent property directly. All three flag checks become bare conditions. menu.findItem(R.id.cart).isVisible = true becomes a single expression. The cart case calls startActivity with the Intent built inline. The visibility logic keeps the behaviour its comment describes: when CART is set, the cart item is forced visible, and otherwise it keeps the visibility from the menu resource. The two qty branches keep their existing text and colour choices. I'm not touching the "!!" on toDoubleOrNull, since changing that would change behaviour and doesn't belong in a cleanup. After this the MenuItem import may be unused, which is worth checking.

The one risk is the flags. If either is declared in the build configuration as something other than a non-null Boolean, the bare "if" won't compile, so a build is the real check. A test could set a Stock with positive and non-positive quantities and assert the same tvQty text under both SHOW_DIRECT_QTY settings. It could also confirm the cart item becomes visible when CART is true.